The long-press link/image sheet builds its box and row layouts through helper calls whose names (such as s.n_2.e and s.K_2.a with s.j_2.a) say nothing about what they do. A reader cannot tell which layout, alignment or arrangement is being asked for without tracing each one, and the same pattern repeats across the browser screens. I want these layout containers expressed through the standard, readable Compose foundation layout calls, with the arrangement stated by name, so the layout intent is obvious and easy to maintain. How things look and behave on screen must not change.

In this file, DialogContent opens two box nodes for the long-press sheet. The first covers the dimmed scrim and aligns its child bottom-center. The second is the rounded sheet itself, aligned top-start. Both get their measure policy from s.n_2.e(alignment, false). The menu row below builds a row measure policy with s.K_2.a(s.j_2.a, centerVertically, composer, 48). The alignment arguments are readable. The function names and the arrangement object s.j_2.a are not, so the structure has to be inferred.

I plan to call the Compose foundation layout functions directly. Box nodes will use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag for propagating min constraints. The row will use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), keeping the same vertical alignment, composer and flag value 48. I am reading s.j_2.a as the default start horizontal arrangement, which fits a plain icon-and-label row. That mapping is an inference, and I should confirm it before relying on it. Leaving the calls as they are and adding comments would fix nothing for the next reader, so I prefer the named calls. I am keeping the scope narrow: the many other unclear helpers for padding, backgrounds and clickables stay untouched for now.

The same replacement has to happen in the sibling screens. NewTabPage, BrowserScreen and BrowserContent also build column policies with s.q.a. There s.j_2.c probably means the top arrangement and s.j_2.d probably means center, which matches the centered column in BrowserScreen. Where a local variable holds the policy, its declared type changes from t0.G_2 or s.s_2 to MeasurePolicy. Each file needs the new imports. I still need to check the remaining files for leftover uses of the old helpers.

A test should pin down layout, not code shape. The scrim should fill the screen with the sheet anchored at the bottom center. The sheet content should start at the top-start. In the menu row, the icon and label should be packed from the start and centered vertically. Screenshot or layout-bounds comparisons taken before and after would show any mapping I got wrong.